DateUtils has a static method called dateFormat that does the opposite of what its name says. It takes text such as "2024-3-5" and a pattern, and it returns milliseconds. Next to DateUtils.format, which turns milliseconds into text, the name reads as if it formats, and readers of the calling code misread which way each call converts. The method needs a name that says it parses. Every caller needs updating so the project still builds, and the behaviour must not change.

DateUtils.dateFormat(text, pattern) builds a SimpleDateFormat with Locale.CHINA, parses the text and returns the time in milliseconds. It has a ParseException fallback whose details I will leave alone. The name clashes with DateUtils.format, which goes the other way. That makes lines like the one in LifeAdapter hard to read: it parses "hour:min" with "HH:mm" and formats the result back to get zero-padded text. I'm renaming the method to parse, which pairs clearly with format. I considered keeping the old name as a deprecated alias that forwards to parse, but every caller is in this project, so a clean rename is simpler and leaves nothing stale behind. The signature and body stay exactly as they are.

The callers I know of are the sort comparator in getCurrentDayData and the day-label loop in RecordFragment, LifeAdapter.convert, and the two date-picker callbacks each in AddDayActivity and AddCountDownTimeActivity. I'll search the whole project for any remaining dateFormat calls, because any I miss will fail to compile. Since behaviour must stay the same, the edge cases carry over untouched: unpadded text like "2024-3-5" still goes to the "yyyy-MM-dd" parser, and the comparator still builds "yyyy-MM-dd HH:mm" strings. A test could pin down that parse("2024-3-5", "yyyy-MM-dd") equals the value for "2024-03-05", and that parse("7:5", "HH:mm") formats back to "07:05".